Colour lookups in LoadingView go through the SDK's own `ColorUtils` helper. Similar helpers are scattered across several packages of the codebase. LoadingView should resolve its dot colour the standard AndroidX way, with the same drawing result, so one more view stops depending on these per-SDK colour wrappers.

LoadingView's onDraw loops 14 times. Each pass rotates the canvas by 25.714285 degrees, sets the paint colour from `ColorUtils.getColor(this.context, StringResIds.thirdId)` and draws a circle whose radius grows with the index. The helper probably just wraps the platform colour lookup. Several sibling files import a `ColorUtils` from different packages (`util`, `content`, `core`, `compat`), and they are all moving to `ContextCompat`. So the reason is consistency and dropping the custom wrappers, not a rendering bug. I'll call `ContextCompat.getColor` with the same arguments and swap the import.

The loop, rotation, geometry and resource id stay as they are. The rendered colour should therefore be identical, provided the old helper resolved colours the same way; I still need to check that. The colour is resolved fresh on every iteration. I'll leave that alone to keep this a pure swap. I also need to confirm androidx.core is a dependency and that `StringResIds.thirdId` is a real colour resource id. A quick check is that the spinner still draws its dots in the same colour.